This runnable, which advances the home slider and builds the car-wash marker bottom sheet, still calls the Kotlin standard library directly (string blank checks, replace and split, object reference holders) and goes through the old runtime intrinsics helper for null checks. Files around it have moved to the project's own helper layer, so this file is now the odd one out and ties the app to the old helpers. It should use the same helpers as its neighbours, while the slider, rating, logo fallback, service and workday lists, and reserve button keep working as before.

Today the runnable does two jobs. In the slider branch it reads `homeFragment.binding`, asserts it is non-null with `KotlinIntrinsics.checkNotNull`, and moves the `ViewPager` to the next page. In the marker branch it inflates the bottom sheet, parses the "rate" metadata as a float, loads the logo or a placeholder, fills two `ListView`s from the "service" and "times" metadata, and wires the reserve button. For that it uses `StringsKt.isBlank`, Java's `String.replace`/`split`, `new ArrayList(Arrays.asList(...))`, and `Ref.ObjectRef` holders for the logo URL and the marker.

The need comes from the rest of the code. `CartClickListener` and the login and sign-up handlers are being moved off `runtime.KotlinIntrinsics` and `kotlin.text.StringsKt` onto the project's own names. This file should follow, or it keeps the old imports alive. For null checks I use `d3.h.c` for the plain binding check and `d3.h.e` for the three `getMetadata(...)` checks. This matches `CartClickListener`, and the label-first argument order stays. For the string work I go through the `k3.k_2` wrapper: `n0` for the blank test, `t0` for the literal replace, `x0` for the split. For the list I call `S2.i_2.D0` on the copied array. What `D0` returns is unclear from its name, so I still need to check that it gives a list `ArrayAdapter` can hold.

I could keep Java's `String.split(",")` and only swap the blank check, which would be the smallest edit. I route the split through `x0` as well, so that all string handling in this file goes the same way. That has a cost: Kotlin's literal-delimiter split keeps trailing empty pieces and Java's regex split drops them. Input like "[a,b,]" would now give a blank last row in the list. Plain "[a,b]" still gives "a" and "b", and "[]" gives a single empty string either way. I accept this, and I make the `x0(...).toArray(new String[0])` conversion explicit so the rest of the method still sees a `String[]`.

For the holders I swap `Ref.ObjectRef` for `common.MapMarkerItem` built with mode 2, writing into `value` instead of `element`. That change reaches outside this file. `ActionRunnable` and `ClickHandler` read those holders, so their fields and reads must move to `MapMarkerItem.value` at the same time, or the code will not compile or will read the wrong field. I also have to confirm that mode 2 is the right constructor argument for a plain mutable holder.

Some behaviour must stay as it is. A null "rate" still fails the `d3.h.e` check, and a non-float rate still makes `parseFloat` throw before the dialog is shown. A null or blank logo still falls back to `R.drawable.no_car_wash`. The remote logo is still loaded through a one-millisecond `postDelayed`. The slider still shows the current page and then advances the counter.

A test should pin down the parsing. "[a,b]" should give the two entries "a" and "b" for both the services and the times lists. A blank logo should pick the placeholder, and a non-blank one should post a load of the remote logo URL. The reserve click handler should get the same `Marker` through its holder. A null binding on the slider branch should still throw. It is also worth one case with a trailing comma, so the new empty-row behaviour is visible.